The clear-history button handler in the main screen no longer fits MainActivity. The activity now keeps its current mode as an int field called `mode`, splits history into per-mode lists, and has renamed its empty-state views and adapter members. The listener still reads the old names, so it does not compile. Even before the renames, modes 0 and 1 emptied one shared list instead of each mode's own history. The button should clear the right history for the current mode, reset the empty screen with the correct title and tips, and work with the activity as it now is.

Right now `onClick` reads the mode from `mainActivity.mode2` and treats `mainActivity.mode` as an `ArrayList`. Modes 0 and 1 both clear that one list. Each mode first empties its bean list. If the "cleanSpeech" preference (or "peechToText" for mode 4) is false, it shows the clear dialog and returns. Otherwise it clears the adapter, hides `recyclerView`, shows `emptyLayout`, sets a title and a tips text, and blanks the saved list key. MainActivity has changed under this code. `mode` is now the int mode, which the confirm listener also reads as `activity.mode`. The binding uses `emptyTitle` and `emptyContent` where this code expects `hintText` and `tipsText`. The main adapter's method is `clearItems`. So this listener has to follow those names.

The deeper issue is the shared list. Mode 0 saves under "interpretList" and mode 1 under "realList", but both cleared one in-memory list. That made the in-memory state disagree with what each mode saves. I will point mode 0 at `mainActivity.interpretList` and mode 1 at `mainActivity.realList`. That pairs each in-memory list with its preference key. Once the mode is read straight from `mainActivity.mode`, the local `ArrayList` is gone and so is the `java.util.ArrayList` import.

For the bean lists, mode 0 keeps `resultBeans`. The mode 1 branch currently clears `realTimeBeans`, and in the activity as it now stands that role belongs to `resultBeans`. I'll switch it, but I still need to check that the activity really has no separate real-time bean list, so nothing else is left half-cleared. Mode 4 clears `sessionBeans` instead of `voiceTextBeans`. The speech-to-text adapter's backing list is `messages` now, not `items`. Mode 3 only needs its view names updated.

I'm deliberately not changing the control flow. The lists are still cleared before the preference check, so they stay empty when the dialog appears and the method returns. Any mode other than 0, 1, 3 and 4 still does nothing. The literal 8 and 0 for GONE and VISIBLE stay, and so do the data-dictionary tip fields (`getSsfy`, `getSrfy`, `getLyzwz`) with ';' turned into line breaks. The mode 4 preference key "peechToText" looks misspelled, but it must match whatever the confirm path writes. Renaming it here alone would break the "don't ask again" choice, so I leave it. I could pull the shared empty-state setup into a helper on the activity, but `ModeConfirmListener` repeats the same sequence. Keeping both as direct field edits is the smaller step, and it keeps the two listeners easy to compare.

Other files need to change with this one. `ModeConfirmListener` has to use the same `mode`, `mainBinding.recyclerView`, `emptyTitle`, `emptyContent` and `clearItems` names, along with the XPopup `OnConfirmListener` and the `prefs.AppPreferences` import. The tab listeners need the renamed `languageLeft` and `languageRight` bindings. Anything else that still reads `mode2`, `hintText`, `tipsText` or the old adapter fields also has to change, so I'll search for those names.

A test should set `mode` to 0 with "cleanSpeech" true and check several things: `interpretList` and `resultBeans` are empty, `realList` is untouched, "interpretList" is stored as an empty string, the recycler is GONE, and the empty title reads 点击下方按钮开始倾听. The same test for mode 1 should show that `realList` is cleared and "realList" blanked, with title 点击下方开始讲话. With the preference false, the lists should be empty but the views and stored keys unchanged. Mode 4 should empty `sessionBeans`, `voiceTextList` and the adapter's `messages`. A mode of 2 should change nothing.